The touch panels, such as the pause and results overlay, type their areas as a general hittable widget. Screens show and hide those areas through several differently named calls (setHidden, setShown). I want one area type for panels with a single way to set visibility, so overlay code is consistent and any widget placed in a panel supports it.

Today TouchInput keeps its areas as TouchArea objects, and each wraps a Hittable. getButton(id) returns that Hittable, and addArea(id, button, visibilityThreshold) accepts one. An unknown id still makes areas.get return null and throws. Callers in PauseScreen then call setHidden, setShown and layout on the result. Other widgets spell the same idea differently again, for example DualSprite's setHiddenFlag. So the panel contract is unclear. I will give panel areas their own interface that combines the listener and touch roles and has one visibility setter, where true means shown. Then I retype TouchArea's field, constructor and getter, plus TouchInput.getButton and addArea.

I considered growing Hittable instead. But MenuScreen's button list also relies on Hittable, and I don't want every menu widget to take on panel duties. Everything passed to addArea must now implement the new interface. DualSprite will, and the other panel widgets, such as CounterDisplay, still need checking. A test should pin down that true shows and false hides, as the interface documents. It should also check that getButton returns the object given to addArea, and that re-adding an id replaces the area.